When activation finishes, the setting that says the line's messages must be synced from the server is not recorded properly, so the later re-onboarding sync cannot rely on it. That flag should be stored as its own yes/no value. Separately, the delete-message log line should report the value just read.

Right now saveJFlag takes a Boolean but hands it straight to saveSyncInterval. That mixes an unrelated setting into the "sync needed" decision: the sync-interval preference gets written from a true/false flag, and nothing lands under isSyncNeededKey. Whatever reads that key, probably ReOnBoardSyncHandler, never sees the activation's answer. I will make saveJFlag write the Boolean under isSyncNeededKey through getPrefStore().putBoolean, the same way saveIFlag stores its key, and return that call's result. I will also add a short doc comment saying the flag comes from activation (createidentity). I still need to check that the reader of isSyncNeededKey reads a boolean, and whether any caller counted on saveJFlag changing the sync interval. A test should set the flag through saveJFlag and read the same value back from isSyncNeededKey, and it should confirm the stored sync interval does not change.

In getDeleteMessageFlag the log message interpolates deleteMessageFlag, the property, even though the method has just assigned _deleteMessageFlag. Going back through the property accessor may log a stale or re-derived value, and depending on how that accessor is written it could call back into this method. Logging _deleteMessageFlag shows exactly the value being returned. The return value itself does not change.